DrawableCache keeps a public memoryCacheEnabled flag that the memory-cache resize logic sets, but it reads backwards and nothing depends on it meaningfully. It misleads readers and callers. Remove this confusing state so the resize path only resizes the memory cache.

Right now, when the growth check passes (memoryHeuristicInKB minus memoryCache.maxSize() is below availableMemory), the code resizes memoryCache and then sets memoryCacheEnabled to false. When the check fails and no resize happens, it sets the flag to true. So the flag says "disabled" exactly when the cache just grew. The field is also public and starts out false. I could flip the assignments to fix the meaning, but the memory cache is always in use whether or not it grows, so the flag carries no real information. Dropping the field is cleaner than making a misleading name correct.

The resize branch keeps the same condition and simply calls resize. Because the field is public, I still need to search the rest of the project for readers of memoryCacheEnabled and update or remove them. A test should check that resize is called only when the headroom condition holds and that the cache size does not change otherwise.